The dialog fragment for reporting a comment or review keeps a field named `id`, which also comes in as a constructor parameter. It does not identify anything. It is a kind marker that gets compared against Constants.IS_COMMENT and Constants.IS_REVIEW to decide which view model to create and which report call to make. The constructor also takes a real `reportingId`, so a reader can easily mix the two up. The marker needs a name that says what it is, and the class comment should match, so the dialog's behaviour is clear when read.

Right now ReportDialogFragment takes a callback, an Integer reportingId and a String called `id`. It stores that string in a field also called `id`. In init() the string is checked against Constants.IS_COMMENT and Constants.IS_REVIEW. A match on the first creates a ConnectViewModel and a match on the second creates a POSViewModel. The submit click listener makes the same check to pick between reportComments() and reportReview(), and only when reportMessage is not null. The class Javadoc and the comment in init() both call it "the id". So the name suggests an identifier, when the actual identifier is reportingId. That is the confusion I want gone.

I'm going to rename the field and the constructor parameter to reportType and update both comments so the wording matches. I'm not changing the parameter type or turning it into an enum. An enum would be stricter, but it would also touch Constants and every caller, which is more than this cleanup needs. Positional callers are unaffected by a parameter rename, so no call sites have to change. Other places in the codebase are getting similar naming cleanups (a LayoutInflater field, a progress flag), and this change fits with them.

Behaviour has to stay exactly as it is. A reportType matching neither constant still leaves both view models null, and submit still sends nothing. A null reportMessage still takes the else branch. A null reportType would still throw on `.equals`, just as before, and I'm deliberately not touching that here. It also needs a look whether any other code reaches the field by reflection or by name, though that's unlikely since it's private. A test should construct the dialog with IS_COMMENT, with IS_REVIEW and with an unknown string. It should then confirm which report path runs on submit once a reason has been chosen.